The list-selection screens (units, charge departments, customer groups, task labels, exclusive salesmen, customers) each attach a click listener to every row through an `itemClickCommand`. The lambda's first argument is the row's index in `items`, but it is named after its type (`integer`) or, in one screen, `item`, which suggests an object rather than an index. This makes the repeated `items.get(...)` calls and the comments harder to read, and the naming differs from screen to screen. Each screen should say plainly that the value is a row position, and behaviour should not change at all.

In this view model, `itemClickCommand` is a `ReplyItemCommand<Integer, View>`. Its lambda receives the bound row's index and its view, and it installs a click listener on that view. When the row is tapped, the listener reads `items.get(integer)`. A non-detail row updates `ParentId`, writes the row's `FItemID` into the shared `mArgument` bundle as `PARENT_ID`, and starts another `UnitListFragment`. A detail row branches on the fragment's `title` argument, posts a name event and an id event (and an address event in the sign-in and store-arrival branches), and then pops back to the matching fragment. The logic is fine. The problem is the parameter name. `integer` repeats the type and says nothing about what the value means, and it appears around twenty-five times in this one lambda.

The same pattern turns up in the sibling view models: `ChargeDepartmentViewModel`, `CustomerGroupViewModel` (where it is called `item`, which reads like an element of `items`), `TaskLabelViewModel`, `ExclusiveSalesmanViewModel`, and `CustomerListViewModel`, which uses an anonymous `BiConsumer` whose `accept` takes `Integer integer`. I want one name everywhere, and `position` is the natural choice because it matches adapter terminology and the existing comments already describe it as a position in `items`.

I am keeping this a pure rename. I could go further, for example by capturing the `Data` object when the row is bound, or by pulling the repeated `items.get(position)` calls into a local variable. However, capturing at bind time would change which element a tap resolves to, and the comments deliberately describe the click-time lookup. Mixing a behaviour change into a naming cleanup would make both harder to review. So the lookup timing, the event keys, the order of posts, and the `popTo` targets all stay exactly as they are.

The main risk in a rename like this is shadowing. A lambda parameter cannot reuse a local variable's name, but it can silently hide a field. Before renaming, I need to check that none of these view models has a field called `position` that the body currently depends on. In the inner listeners, the click parameter is `v` or `view1`, so it does not collide with the outer `view`. In `CustomerGroupViewModel` the outer parameter is `v` and the inner one is `view`, and that arrangement stays the same. I also need to update every use inside each body, not just the declaration, and rewrite the Javadoc and inline comments that mention `integer` or `item` so they refer to `position`.

Other files probably contain more `ReplyItemCommand` lambdas with the same `integer` naming. I should search the project and apply the rename there too, so the naming is consistent and not just fixed in this batch of screens.

Since behaviour should be identical, compiling cleanly is the first check. A useful test would bind a row at a known index, trigger its click, and assert two things. For a detail item, the posted `MasterEvent`s should carry that row's `FName` and `FItemID` under the keys for the given title, followed by the expected `popTo`. For a non-detail item, `PARENT_ID` in the bundle should equal that row's `FItemID` before `start` is called. Running that test before and after the rename would show the rename changed nothing.